The QR code screen reads the user's icon, nickname and account through the older prefs-store accessors. The rest of the app is moving to a newer set of profile fields. The card should show the same avatar, name and phone fallback that the other screens show.

Right now showUserInfo takes the icon from getUserIcon. It uses getNickname as the display name and falls back to getAccount when the nickname is empty. Other screens are switching to a different set of prefs-store accessors. FriendDetailPresenter now reads getName, getPhone, getUserId and getLocation from the prefs store instead of the login user, and UserActivity compares against getName. The QR screen needs to follow the same source so all screens agree, and probably because the old accessors are being retired or no longer written.

I keep the existing shape. getHeadUrl feeds the icon, getName becomes the display name, and getPhone is the fallback when CommonUtils.isEmpty reports the name as empty. Location and sex stay on their current accessors. A test should check both cases. With a stored name, setName gets that name. With an empty or null name, setName gets the phone. The icon should come from the head URL. I should also check that the old getters have no other callers left.